The view code that shows validation errors is full of explicit casts that do nothing. Values taken from the activity's error-message map are cast to AppMessage, and severity colours from the style's severity-to-colour map are cast to String, even though those maps are already typed. The casts clutter the code and produce redundant-cast warnings. Please remove them in the signature view and the other dynamic views, without changing behaviour.

In the signature view, the error text is shown when MODE is not 3 and the error map has an entry for the key built from mapModalKey and signatureType. The code casts getErrorMsgMap().get(...) to AppMessage. It also casts the lookup in MZStyleUtils.componentStyle.getErrorSeverityColor(), keyed by String.valueOf(appMessage.getSeverity()), to String. If these statements compile without the casts, both maps are probably declared with generic types that already give those value types, so the casts are no-ops. Dropping them is a source cleanup, and I'd still confirm the declarations before relying on that. The same pattern runs through MZEditTextWithIcon, MZBusinessEntityEdit, MZFormNameCatalog, MZEditTextLocationView and MZFieldGroupNonEditRepeatView. MZBusinessEntityEdit also has similar redundant casts on list and JSON getters, so I clean those up in one sweep.

Behaviour stays the same, including the existing weakness: a severity with no colour entry returns null, and Color.parseColor then throws. That is out of scope here. No new test is needed. The check is that the project compiles cleanly and that error rendering looks the same as before.